The ads repository's startup routine does not fit the way the rest of the code wires it up. Its three LiveData observers get inconsistent arguments: one gets the coroutine scope, the others get the bare repository. The observer type used for internet status is referenced but never imported. I want the startup step to build cleanly and to behave as it does today. All three observers should reach the repository the same way.

Right now initAdsRepository is a top-level suspend function that takes a scope and an AdsRepository. It creates the shared VpnManager once, using double-checked locking, and calls notifyStatusChanged. It then adds the internet-status and connection-type sources to updateSignal and attaches a RefreshObserver with observeForever. AppProxyObserver is used without an import and is handed the CoroutineScope. ProviderObserver and RefreshObserver get the repository directly, and none of the three is given a type argument. The sibling permission job is being reshaped into a class that holds the repository and exposes invokeSuspend(scope), so this step should follow the same pattern.

I'll wrap the body in a class that keeps the repository as a @JvmField, so Java-side code can read it as a plain field. The same logic moves into invokeSuspend(scope). Each observer receives that holder (this) and is typed as Any. I'll import AppProxyObserver from the unnamed package, and I still need to check that its constructor accepts the holder in this form. The other two observer constructors, and every caller of the old function, probably need updating to build the holder and call invokeSuspend. A test should confirm three things: VpnManager is created only once across repeated runs, both sources plus the refresh observer end up registered on updateSignal, and each observer sees the same repository.